The air station content provider force-casts the binding's map view to BaseMapView on every bind. This is noisy, and it would crash at runtime if the layout's view type ever diverged from that class. The map should be used with its declared type directly, with no cast.

Right now, bind fetches `binding.map` from `AirContentDistanceBinding` and casts it to `BaseMapView` before calling `postLocationUpdate(longitude, latitude)`. The cast suggests the generated binding field was once typed as something more general than the class that has `postLocationUpdate`. The other changes probably make the layout declare the concrete map view, so the binding field already has the right type. That makes the cast redundant, and it is a hidden runtime failure point.

I'll drop the cast and the now-unused `BaseMapView` import, and use `binding.map` directly. I'm not adding a safe cast with a null check, because that would silently skip the location update when it should fail to compile. I still need to check that the binding field's declared type actually exposes `postLocationUpdate` and the other calls made later in bind. I also need to check that no other layout variant reusing this binding has a different view at that id. A test should show that binding a node still posts the stored coordinates to the map each time.